The gauge drawing code passes bare integer zeros where Android expects colour values: as the start colour of the three gauge band gradients and as the colour for the per-frame clear. A reader has to remember that 0 happens to mean fully transparent ARGB to see what is meant. The menu setup in the activity has the same habit with its group and order arguments. I want these literals replaced with named framework values so the intent reads directly. Rendering and menu behaviour must stay exactly as they are.

Right now the three band paints, gaugepaintgra1 through gaugepaintgra3, each get a vertical LinearGradient whose start colour is a literal 0 and whose end colour is Color.BLACK. After that each paint has its alpha set to 175. In the draw loop, mCanvas.drawColor takes 0 together with PorterDuff.Mode.CLEAR to wipe the translucent surface before the ball bitmap is drawn. A colour int of 0 is ARGB 0x00000000, which is transparent black. That is what the comments describe: the band fades from transparent at the top, and each frame is cleared to transparent. The code just doesn't state it.

The fix is to write Color.TRANSPARENT in those four places. Its value is also 0, so the compiled behaviour is unchanged. The gradient still runs from transparent black to opaque black, so its midpoint stays a semi-transparent black instead of some tinted colour. CLEAR mode ignores the source colour anyway. I'm not switching to a helper such as Color.argb(0,0,0,0) or adding a local constant, because the framework constant is the idiomatic choice and needs no new name. The alpha of 175 and the gradient coordinates from the verts arrays are left alone.

The activity's menu.add calls pass 0 as the group id and the order in the same way. Menu.NONE is also 0, so I'm replacing those in the same pass, which keeps the menu grouping and ordering the same. Unit tests have little to check here beyond the constants. At most I'd confirm that Color.TRANSPARENT and Menu.NONE both equal 0. A quick visual check should show that the gauge bands and the frame clearing look the same as before.